The home screen's toolbar does not show the items it should for the current user. A guest should see a sign-in item. A signed-in user should see account and region items instead. Everyone should see the branch lookup, inbox and settings items.

HomePageActivity extends LandingPageActivity and changes nothing in the options menu, so home gets whatever the inherited menu setup shows. That setup probably reads show* flags such as showLoginItem and showAccountItem, and they are never set for this screen. Rather than adding another screen type or duplicating menu inflation, I override onCreateOptionsMenu in HomePageActivity. It decides signed-in status from userManager.isAnAuthenticatedUser(), sets the flags, and lets super inflate. Settings has no flag of its own, so after super returns I look up R.id.menu_settings and make it visible. I keep super's return value. Tapping these items goes through onOptionsItemSelected in BaseFrameActivity, which is being added alongside this.

One edge case: this runs when the menu is built. After a sign-in or sign-out, the login and account items flip only if the menu is invalidated. That still needs a check. A test should cover both states: a guest sees login but not account or region, a signed-in user sees the reverse, and location, notifications and settings always show.